When two threads add cache entries for the same key in AdPoolCache at the same time, one thread's freshly created entry set can overwrite the other's in the map. Entries that were just added are then lost. Concurrent adds for a key should always land in one shared set.

Right now, in both the entry-update path and the add-cache path, the code reads entriesByKey.get(key), builds a new ConcurrentSkipListSet when the result is null, and then calls put. That is a check-then-act race. Two callers can both see null, both create a set and both put, so the later put replaces the earlier set. Anything the first caller already added to its set is lost from the map. I am replacing the create-and-put with computeIfAbsent and using the set it returns, so every caller works on the same set. I keep the null check in front as a cheap fast path.

This only behaves atomically if entriesByKey is a ConcurrentHashMap or another concurrent map, which I still need to confirm where it is declared. The other branch in the add path, which builds a local set without putting it, is not part of this race, so I leave it alone. A test should start many threads adding under one new key and assert that every entry ends up in the map's set.